Screens built on ModuleActivity have no usable way to play audio through the media helper module. It can only be built without an activity, it has no public way to be given a file or stream to play, and there is no way to attach a seek bar. Screens need to hand the helper a content Uri, have playback start when asked even if loading is still in progress, and show a seek bar that follows playback and seeks when the user lets go of it.

Today ActivityModuleMedia has only a protected no-argument constructor that passes null up to LifecycleActivityModule. That leaves it attached to no activity and without an AudioManager. It already implements MediaPlayer's callbacks and keeps state such as player, prepared, duration, seeking and seekBar, plus a release(). Nothing outside can put a data source into it, though, and nothing connects the seekBar field to a real view. I'll add a public constructor that takes a ModuleActivity, passes it to super, and gets the AudioManager from the activity's audio system service.

For loading, I'll add load(Context, Uri). It releases any current player first, creates a new MediaPlayer, registers the module as the prepared and completion listener, sets the Uri and calls prepareAsync. Synchronous prepare() could block the UI thread on slow sources, so I'll avoid it. The deferred start rests on the existing onPrepared and play() logic honouring a pending play, which I still need to confirm. setDataSource can throw IOException, and I let that reach the caller, who knows how to report a bad Uri. I also need to check that release() clears prepared and duration, so a second load doesn't carry over the old state.

setSeekBar stores the bar and sets its max to the current duration. If it is called before preparation, that value is stale, so onPrepared probably has to update the max as well. While the user drags, seeking stays true so the progress updater doesn't overwrite the thumb. On release it seeks only if prepared and player is non-null. Tests should pin down that a seek before preparation is ignored, that a drag pauses progress updates, that play() before prepared starts once ready, and that a reload releases the old player.